The soap item's code stores the stack's damage value in local variables named `durability`, in both the right-click use path and the click-to-clean path. The value read is damage, which counts up toward the maximum, so the name says the opposite of what the number means. Comparisons such as "less than max" and the cleaning arithmetic read as if they work backwards. The names should say what the values are, so the logic is easy to check and change later. Behaviour must not change.

In the right-click path, the code reads `method_7919()` from the main-hand stack into `durability`. It increments that value when it is below `method_7936()`, and shrinks the stack when the value read equals max. In the cleaning path, both the SOAPY_SOAP and SOAP branches read `method_7919()` into `durability` and subtract 20% or 10% of max. The comments around these lines already call this value damage: "damage ≥ max/2", "Removes 20% of max damage", "compares the damage read before the increment". So the variable name is the only thing that disagrees with the comments. Someone reading `durability < max` would expect a fuller stack to have a larger value, which is backwards.

I am renaming `durability` to `damage` in all three places and leaving `max` and `maxDura` as they are. Those really are the maximum, and renaming them would only widen the edit. Every read, comparison and arithmetic expression stays the same, and I am not touching the `method_*` calls. The variables are local to each block, so nothing outside this file depends on the name. I am not introducing a helper or a constant. That would change structure while the aim is only to fix a misleading name.

The comment on the use path says the stack shrinks one use later there than on the click path. This rename does not address that, and the timing is worth a separate look. Since behaviour should be identical, the existing checks carry over. A max 250, damage 200 stack cleaned with SOAPY_SOAP should end at 150. SOAP should subtract 25 at max 250. The use path should still increment below max and shrink when the value read is at max.